The ad views refer to resource ids through the shared ResourceIds holder inconsistently: some use Layout and Id, others lowercase layout, id and styleable. The views should all use one naming, and the banner load logs should carry the class's own log tag.

MyBannerView inflates ResourceIds.Layout.banner and looks up ResourceIds.Id.bannerContainer. MyNativeView and MyExitNativeView use ResourceIds.layout, ResourceIds.id and ResourceIds.styleable for their layouts, containers and attribute indices. I am settling the holder on the plural capitalised groups Layouts, Ids and Styleable, so every call site has to move together. That covers both banner views, both native views and any other users that still need a look. The ids themselves do not change, only the path used to reach them.

Inside the anonymous AdLoadCallback, the bare `tag` probably resolves to the outer view's own View tag property before it reaches the class-level constant. The log would then use the wrong value, or the call might not compile against Log.d. Writing MyBannerView.tag, and MyCollapsibleBannerView.tag in the other banner, makes that explicit. The post to hideBanner on failure stays as it is. A check should confirm each view still inflates, finds its container and reads its styled attributes.